In the duplicated-photo filter screen, rotating the device or any other configuration change wipes the filter results, so the list comes back empty. Switching between empty and non-empty results can also leave a stale empty view or stale grid items. Results should survive recreation, and the empty state should always match the data.

Right now onDestroy unregisters the upload listener, sets filterData to null and disposes refreshDataDisposable. filterData is probably shared state kept outside the activity instance, so it could survive recreation. But onDestroy also runs during a configuration change, so the recreated activity finds null and shows the empty state. I only clear filterData when isChangingConfigurations is false, so a real exit still drops it. Disposing the refresh subscription should still happen every time, and the new instance probably starts it again; that still needs a look.

The data observer has a second problem. When data arrives it sets it on the adapter but never hides emptyView. When data is empty it shows the empty view but leaves the old items in the adapter. So I hide emptyView on the non-empty path and call adapter.setData(emptyList()) on the empty path. A test should rotate the screen with results present and check that they remain. It should then go from non-empty to empty and back, and check that the grid and empty view agree each time.